When a job is saved, the description and flow name go through a needless detour: each is encoded to UTF-8 bytes and decoded straight back to a String before binding. It adds noise and allocations for nothing. Bind the values directly, keeping stored text and null handling unchanged.

In the insert path of JobDAO, the description (parameter 9) and flow_name (parameter 24) are each turned into a UTF-8 byte array and then decoded back with the same charset before being passed to setString. For any well-formed Java string, that round trip yields the same characters, so it does nothing except allocate and make readers wonder whether some encoding fix is intended. The only input it could alter is a string holding unpaired surrogates, which would be replaced during encoding. Nothing here suggests that replacement is relied on, and the JDBC driver already handles the connection charset, so I pass jobData.getString("description") and flowName straight to setString.

The guards stay the same. An empty or missing description still binds NULL, and a null or blank flowName still binds NULL via setNull with VARCHAR. After this, StandardCharsets may no longer be used in the file. That still needs a check, and the import should go if so. A test should save a job whose description and flow name contain multibyte characters such as accents, CJK or emoji, and read them back unchanged. It should also confirm that empty values still come back as NULL.